The stats uploader is hard to read. The reporting method spells out the full package path of every RxJava type it uses, such as rx.Observable, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The signing step stores its values in vague locals named temp and v. I want the class cleaned up so it reads like the rest of the codebase: short type names and locals whose names say what they hold. Behaviour must not change at all. That covers the signed field order, the "v" parameter, the schedulers used and the returned subscription.

Right now uploadPlayingStats builds a format string from the key prefix, access token, episode id, tag, start, end and play time. It keeps that in a local called temp, signs it into a local called v, logs v and puts it under the "v" key. The names tell a reader nothing. The comment above explains that the field order must match the server's check, so the string is really the text being signed and the result is the signature. I'll rename them textToSign and signature. The map key stays "v", because that is what the server reads, and the format pattern and argument order stay exactly as they are.

In reportPlayingStats, the chain is just(stats), map with StatsUploadFunc, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), then subscribe with the success, error and completed actions. It uses fully qualified names throughout, including the return type. I'll add imports for rx.Observable, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. The class name Subscription or Observable could clash with another import in this file, so I need to check the existing imports before adding these.

The same cleanup is happening in a few sibling classes. FollowingSyncService drops its self-qualified class references. MyFirebaseMessagingService drops casts to String on getData().get(...) calls. Nothing is meant to behave differently, so the existing behaviour is what a test should pin down. For a given PlayingStats and token, the "v" value should match a signature computed over the same underscore-joined fields in the same order. Upload should still run off the main thread.